The notes database implementation and its sibling database classes, such as versions, daily commentary and highlights, build their open helper through a wrapper type from an app codec package instead of Room's own open helper. The databases should be opened by Room's standard open helper, keeping the same schema identity hashes and the same shared open delegate. That delegate lives in a different package, but it still has to run the registered create, destructive-migration and open callbacks, record the opened database and set up invalidation tracking. Today it cannot reach those protected parts of the database class.

Right now NotesDatabase_Impl.createOpenHelper builds its open callback as a ScopeKey. It passes the configuration, a DatabaseOpenDelegate created with this and version 2, and two hash strings, then uses that callback in the SupportSQLiteOpenHelper configuration builder. The other database implementations follow the same pattern with different versions and hashes. I want the callback to be androidx.room.RoomOpenHelper and the ScopeKey import to go away. The constructor arguments line up, so the call site only changes its type name. The hashes and the version number stay exactly as they are.

The harder part is the delegate. DatabaseOpenDelegate sits in app.db.schema, and RoomOpenHelper expects its delegate to do what Room's generated code normally does inline. That means looping over mCallbacks in onCreate, onDestructiveMigration and onOpen, assigning mDatabase, and calling internalInitInvalidationTracker. All of those are protected members of RoomDatabase, which a class in another package cannot reach. One option is to copy the open logic into each _Impl as an anonymous RoomOpenHelper.Delegate, the usual generated form. That would duplicate schema-neutral code across every database class and drop the shared delegate. I'd rather keep one delegate and give each _Impl small public static accessors. Each accessor takes the concrete impl and returns impl.mCallbacks, with variants for the create, drop and open sites and for the ref, size and loop uses. A static setOpenedDatabase assigns mDatabase, and a public override of internalInitInvalidationTracker simply calls super. The accessor names suggest how the delegate reads the list: it fetches it, checks for null, takes its size and indexes into it. Exactly how it calls them still needs a look in the delegate itself.

Returning List<? extends RoomDatabase.Callback> is enough, because the delegate only reads the list. mCallbacks can be null when no callbacks are registered, so the delegate has to check for null before taking the size. The accessors just hand back whatever is stored. Widening internalInitInvalidationTracker to public is allowed in an override. It must keep delegating to super so behaviour doesn't change.

This has to happen together in every _Impl that uses DatabaseOpenDelegate, and in DatabaseOpenDelegate itself. The highlight database also swaps its sqlitedb and sqliteframework imports for the androidx SupportSQLiteOpenHelper and FrameworkSQLiteDatabase. I should check that ScopeKey has no other users before removing anything. A test should open each database fresh and then reopen it. It should assert that registered onCreate and onOpen callbacks fire once each, that getOpenHelper().getWritableDatabase() works, that invalidation observers receive table changes, and that an identity-hash mismatch is still detected.